The Zello settings dialog's button handler has loose types. It is declared as returning Any? and returns Unit by hand. It takes a nullable toast state, and it resets the toast by assigning the holder class itself, not its shared idle value. I want it to share the same non-null toast-state type as the other Zello screens, so that every place resetting the toast uses one consistent idle value.

ZelloSettingsAction implements () -> Any? and ends invoke with an explicit return Unit. It holds toastState as MutableState<ZelloComposableBase?>. In both branches it sets isToastVisible to false, in mode 0 after trying the settings screens and in any other mode after enabling volume change. It then assigns ZelloComposableHolder straight to toastState. The watcher elsewhere now compares toastState.value against ZelloComposableHolder.instance to detect the idle state. If this class keeps assigning the bare holder, the watcher probably won't recognise that as idle, and the pending hide job and shown flag won't be cleared.

I'll make the class a () -> Unit, drop the manual Unit return, and make toastState non-null, matching BatteryOptimizationLauncher and ZelloConfigurationLazyList. Both branches will assign ZelloComposableHolder.instance. The mode logic stays as it is. Callers that build this action still need a look, so they pass the non-null state. A test should confirm that both mode 0 and another mode leave toastState equal to ZelloComposableHolder.instance with isToastVisible false.